The seek-car list misbehaves in two ways. After a refresh, the list can end up null when the server returns no rows. When a load-more request fails, the page counter still moves ahead, so the next scroll skips a page. A refresh should always leave a usable list, and a failed load-more should retry the same page.

On a REFRESH result the handler assigns `mData = rows` directly and passes it to `mAdapter.setData`. When the server sends no rows, `mData` becomes null. `onRefresh` guards against that with a null check before clearing, but a null list is still fragile for everything that touches `mData` later. I'll fall back to a new empty `ArrayList` when `rows` is null, so `mData` is never null after a refresh. The comment in `onRefresh` that describes the null case then no longer holds, so I'll reword it to describe the clearing only.

In the error handler, when `mData` already has items, the code only shows a toast. On load-more, `curPageNum` was probably incremented before the request, and it is never rolled back. I'll decrement `curPageNum` when `curRefreshType == LOADMORE` in that branch. The empty-list branch shows the state view and is probably reached on refresh, so I'll leave it alone. A test should check that `mData` is non-null after a refresh that returns null, and that after a failed load-more the next load-more asks for the same page number.